In AccessPoint, two properties are named for something other than what they hold. The "sort index" field really stores the ARGB color the renderer draws with. The "in range" flag really marks the network whose BSSID matches the one we are connected to, and the list uses it to show the connected badge. These names mislead anyone reading the scanner, renderer or list adapter, and that invites bugs. The properties should carry names that match their meaning, with no change in behaviour.

In WifiScanner, the connected-BSSID loop calls setInRange(true) only when the entry's BSSID compares equal to connectedBssid. Every other entry gets setInRange(false). So the flag means "connected", not "in range". In the highlighting pass, setSortIndex receives getDefaultColor(), ColorScheme.selectedColor(), coChannelColor(), overlapColor() or otherColor(). Those values are colors, not a sort key, and AreaRenderer even carries a comment apologising that the sort index is used as an ARGB int. Nothing reads getSortIndex to order anything; ordering seems to go through Comparable. Renaming is cheaper and clearer than adding a separate color property next to a dead sort index, so I'll rename: the field and accessors become color/setColor/getColor and connected/setConnected/isConnected. The constructor still seeds color from defaultColor.

This is a pure rename, so the firstPass select logic, the channel comparisons and the overlap window stay exactly as they are. Only the setter names change in this file. The other places to update are the AccessPoint field and its accessors, AreaRenderer (where the explanatory comment can go), and NetworkListAdapter's connected badge check. WifiScannerTest and NetworkScreensTest also need their assertions switched to the new names. The tests should still pin down two things. First, only the entry matching connectedBssid reports connected. Second, after select(), the selected, co-channel, overlapping and other networks hold the expected ColorScheme colors.